LocationLiveData calls and overrides LiveData members through short opaque names (r, h, m, n) instead of the standard API names setValue, getValue, onActive and onInactive. This makes the lifecycle behaviour hard to read and review. It should use the public LiveData names, consistent with the other LiveData code in the app.

Today LocationLiveData pushes each fix from onLocationChanged through r(). In m() it asks fusedSource for the last known location and stores it only when h() is null or holds an older timestamp. In n() it unregisters from fusedSource. These are the activation, deactivation, read and write hooks of LiveData, but the names hide that. The inline comment even has to mention h(), which does not help a reader. I'll rename the calls to setValue and getValue, and the overrides to onActive and onInactive. The comment will refer to getValue().

The behaviour must not change. A newer fix is never overwritten by an older cached one, and the listener is still released when the last observer goes away. CompassLiveData, MapViewModel and GpsViewModel call the same members, so they need the same renames at the same time. Otherwise the overrides won't line up. A test should pin two things down. First, a cached location older than the current value is ignored. Second, going inactive unregisters the listener.